The robot question screen drives its animation view through cryptic one-letter calls (j, w, g), so it is hard to tell what back, skip and the end of the intro actually do. These calls should use the view's readable play, cancel and listener methods, with behaviour unchanged.

Today RobotFragment's navigateBack calls j() on lottieAnimationView, and onAnimationFinished calls w() after the super call. onViewCreated registers an Animator.AnimatorListener through g(), and its end callback sends page.gotoX. The skip button increments QuestionCounter, calls j(), then sends 1006. Reading the surrounding comments, j() cancels, w() starts playback and g() adds an animator listener. Other fragments and activities use the same calls on their animation views, so I am renaming them to cancelAnimation, playAnimation and addAnimatorListener across the project and not wrapping them in local helpers. The named methods say what they do, and the call sites stay one-to-one.

This must be a pure rename. The cancel-then-send order in the button handler stays as it is. The listener body stays as well, and its comment says cancel as well as end reports page.gotoX. That comment still names j(), so its wording needs a look. A test should confirm three things. Back cancels the animation and page.gotoX is still reported. The button sends 1006 and cancels. onAnimationFinished starts playback.